The RecyclerView adapters for payments, services, collections and expenses all keep their data in a field called petsList, and take a constructor parameter of the same name. That name looks left over from some unrelated sample and says nothing about what these lists hold. Anyone reading AdaptadorPago or its siblings has to stop and work out that "pets" means Pagos, Servicios, Cobros or Salidas. I want the naming to match the app's domain and be consistent across the adapters. No visible behaviour should change.

AdaptadorPago stores its List<Pagos> in a private field named petsList, which its constructor sets. onBindViewHolder reads that field to fill the tag, cliente, direccion, the "Q. "-prefixed monto and the formatted fechapago. The click listener reads it again to hand the tapped Pagos to itemClickListener, and getItemCount returns its size. The name has nothing to do with payments. The same name shows up in AdaptadorServicio, AdaptadorCobro and AdaptadorSalida, so this is a shared naming problem and not a slip in one adapter.

I'm going with lista, Spanish to match the surrounding identifiers like cliente, direccion and monto. The alternative is a type-specific name per adapter, such as pagos or servicios. But the adapters follow one template, and a single neutral name keeps them parallel and easy to compare. The field is private and the constructor parameter name isn't part of the call signature, so callers that construct AdaptadorPago need no changes. The rename touches every read of the field in onBindViewHolder, in the onClick body and in getItemCount. The constructor parameter gets renamed with it so that this.lista = lista stays a clean shadowing assignment. If one reference is missed, compilation fails, so a half-done rename can't slip through.

In AdaptadorCobro I'm also cleaning up the long-click naming while I'm there. The field longitemClickListener becomes longItemClickListener, and the interface method LongonItemClick becomes onLongItemClick, matching onItemClick. That rename is not private. Whatever class implements AdaptadorCobro.LongItemClickListener has to rename its override, and any direct caller of the method has to follow. I still need to find those implementers, probably a fragment or activity, and update them in the same change. The other adapters only need the field and parameter rename.

Nothing functional should move. The date pattern "dd/MM/yyyy HH:mm:ss", the elevation of 5, the selectedItem bookkeeping and the null-unchecked listener calls all stay as they are. A test should bind a small list of Pagos and check that the cliente, direccion, monto and fecha text and the row tag are the same as before. It should also check that a click delivers the item at the bound position and that getItemCount equals the list size. For Cobro, it should confirm that a long press reaches onLongItemClick.